In PermissionRequestDialog, the views for the permission icon and its label are held in the vague locals `iv` and `tv`. Alongside `desc`, `cancelTxt` and `confirmTxt` they make the setup code hard to follow. Give them descriptive names, with no change in behavior.

The dialog looks up `R.id.iv_permission` and `R.id.tv_permission` as nullable views named `iv` and `tv`. It then picks an icon and label depending on `isFile`: `file_icon` with "所有文件访问权限", or `setting_icon` with "修改系统设置权限". The other locals nearby are named for their role, so these two stand out and force a reader to look back at the ids. I'll rename them to `permissionIcon` and `permissionName`, which say what each view shows. Renaming the layout ids as well would mean touching the XML too, and I don't want a pure readability change to reach that far.

These are plain local variables, so the rename stays inside this function. The safe calls, the `isFile` branch, the drawables and the strings all stay exactly as they are. No new test is needed. Any existing check that the correct icon and text appear for each `isFile` value should still pass unchanged.